In the ban list screen, removing users from the list is unreliable. If a user taps the remove button on several rows before the server answers, or the list changes between the tap and the reply, the wrong entry can disappear, or the app may even crash on an out-of-range index. Separately, once rows are recycled while scrolling, some rows show up blank, stay hidden, or show a stale flag icon from another user. Each success reply should remove exactly the user whose button was tapped, and every row should display its own data correctly.

Right now the click handler stores the row's position in the single field delNum, and the DEF_00101 success branch in onTaskComplete calls arrMyData.remove(delNum). That is fragile. The field holds only the last tap, so two quick taps before the first reply arrives make both replies use the second position. After the first removal, every later index shifts, so the second removal hits a neighbour or goes past the end. The position is also one captured in getView, which may be stale once the list has changed.

I'll keep a queue of the MyData objects whose buttons were tapped, in request order, and take the oldest one off on each DEF_00101 reply. I take it off before checking strResult, so a failure reply also uses up its entry and the queue stays matched to outstanding requests. I'm assuming replies come back in request order. That seems likely for sequential requests, but the Protocol code still needs a check. I remove by object rather than by index. If the row is already gone, remove(Object) just returns false, and null does nothing when the queue was empty. I'll leave delNum in place for now since it does no harm. It may be worth checking whether anything else reads it. To capture the row in the listener, pData has to become final.

The adapter's getView also has a recycling bug. It hides imgFlag, button and imgFace for one case, shows layoutNoData when userSEQ is empty, and sets the flag image when BNLT is non-empty. But it never undoes any of that. A recycled view keeps the hidden or empty state, or the old flag, from whatever row it showed before. I'll add the matching else branches: make the views visible again, swap which layout is visible, and clear the flag drawable when BNLT is empty.

Tests should cover these cases. Tapping two rows quickly, then two success replies, should remove exactly those two users. A failure reply followed by a success should remove only the second user. A reply whose row is already gone should not crash. Scrolling a list that mixes empty and real rows should never show hidden buttons or wrong flags on real rows.